When a user answers a question and the server returns a result whose QID is zero, negative, or not a number, the app shows nothing, so the user can't tell the answer failed. These cases should show the same failure toast as a missing result.

Right now the result handler in AnswerQuestionFragment has three outcomes. A null result shows the "服务器出错，回答失败" toast. A non-null result has its QID parsed with Integer.valueOf. A positive value shows "回答成功" and notifies the listener through onAnswerQuestion. A value of zero or below falls through silently. A non-numeric QID throws inside the try, and the catch only calls printStackTrace. Two of the failure paths therefore give the user no feedback, and the comment above the parse describes exactly that behaviour.

The fix I want is the smallest one. I add an else branch for userId not above 0 and a toast in the catch block, both reusing the existing failure message so all three failure paths look alike. The success path and the listener call stay as they are, and the comment gets updated to match. A test should check that a QID of "0", "-1", a non-numeric string, and a null result each produce the failure toast and never call the listener, and that a positive QID still does both.